The Infobank MMS sender loses failures quietly. If a target's JSON lacks a field its row needs, the single-send path returns null instead of a response. The bulk path skips the target entirely, so it returns fewer responses than targets. Callers then cannot tell which messages failed, or that any failed at all. Every target should get a response, and a bad one should come back as a TMS9 failure carrying its message id and sequence.

In TmsInfoBankMmsSender.targetDataSendToServer, result starts as null and is only assigned once the success response is built. The catch block logs the exception and falls through, so anything thrown earlier makes the method return null. In targetDataListSendToServer, each target's map is filled inside a try, and a JSONException from a missing key is only logged at info level. That target adds nothing to resultList, so the list can come back shorter than targetList and lose its alignment with the input. I'll fix this at the point of failure: each catch will build a TMS9 TmsResponse whose message is e.toString(). It will also carry TMS_M_ID and UNIQUE_SEQ, read with optString so a target missing those keys doesn't throw again inside the handler. I'd rather not throw to the caller, because one bad target in a batch shouldn't sink the others. The comments describing the old null and skip behaviour need rewriting to match.

The test should use a target with content, subject and the MMS domain but no SCHD_ID. It should assert that the single call returns a non-null response with code TMS9. It should also assert that the bulk call returns exactly one response, coded TMS9. I'll still need to check that building the bulk batch with zero valid rows does no harm.